The player code refers to ExoPlayer through opaque short names like i1, g0 and fields such as d.x.q, so it is hard to read and tied to internal layout. It should use the library's public SimpleExoPlayer type and API, keeping behaviour the same.

Right now ExoPlayerInstance keeps its player as an i1 and takes one in its constructor. The hashCode method also reads the field into an i1 local. What i1 stands for is unclear from the name alone. Other code uses the same type too: the proxy player bridge reads a buffered duration by calling exoPlayer.A() and then g0.c(exoPlayer.d.x.q), which reaches into internal fields. I want the field, the constructor parameter and the hashCode local to be typed as SimpleExoPlayer from com.google.android.exoplayer2. That way callers can use public methods such as getTotalBufferedDuration() in place of those internals.

I am only changing the type. The null checks on the constructor arguments stay, and so does the 31 * playerHash + loadControlHash hash with 0 for a null field. Everywhere else that hands an i1 to this constructor, or reads .player, has to switch to the new type as well. That probably includes ExoMediaPlayer. A test should check that equals and hashCode still agree for two instances built from the same player and load control. It should also check that the bridge's buffered duration matches what the player reports.